The save-video name dialog misbehaves in a few ways. When two dialogs are built, the OK and Cancel listeners set through the Builder land on whichever dialog was created last, so the first dialog's buttons do nothing or run the wrong handler. The 20-unit name limit is not enforced properly: mixed Chinese and Latin names can go past 20 units. A backslash in the name is not stripped, even though the filter is meant to remove every character that is illegal in a file name. Each dialog should keep its own buttons, the limit should hold for every input, and backslashes should be removed.

Right now `btn_ok` and `btn_cancel` are static, like `et_videoname` and `check_box`. Every constructor rebinds them, and `Builder.setOkBtn` and `setCancelBtn` reach them through `SaveVideoDialog.btn_ok` and `SaveVideoDialog.btn_cancel`. So a listener always goes to the newest dialog's buttons, and an earlier dialog is left with stale wiring. `dismiss` calls `clearListener` on those same shared buttons, which means dismissing one dialog can also strip listeners from another. I will make the two buttons instance fields and have the Builder go through its own `pwdDialog`, which it already holds.

I am keeping `et_videoname` and `check_box` static. The static getters read them, and changing those getters would ripple out to callers that I would need to check first. The class doc and the comment in `dismiss` should be updated to say that only the name field and the check box are shared. `DeleteItemDialog`, `NormalDialog`, `MediaPlayerErrorDialog` and `BackVedioDialog` have the same static-view pattern in their Builders, so they get the same treatment: instance views, with the setters going through `pwdDialog`.

The length check in `afterTextChanged` computes `len` with `String_length`, the weighted count, but then does `s.delete(20, selectionEnd)`. That cuts at character index 20, not at 20 units. Ten Chinese characters already make 20 units, so mixed text can keep far more than the limit. The extra `cou > 20` condition adds a second gate on a separate number, `before + count`, which can let over-long text through. I will drop `cou` from the condition and find the cut by walking forward while the weighted length of the prefix up to and including the next character stays within 20. The cut then falls at the first character that would take the text past 20 units. The loop measures prefixes of `s`, while `len` comes from the trimmed text. Because the trimmed text is already over 20, the full `s` should be too, so the walk should stop inside the string. The delete still uses `getSelectionEnd()` as its end point. That only works if the cursor sits at the end of the text, which `onTextChanged` is meant to arrange, so I need to confirm that before relying on it.

The filter regex is written as the Java literal `"[/\\:*?<>|\"\n\t]"`. The regex engine reads `\:` inside it as an escaped colon, so the backslash itself is never in the class and passes through. Doubling the escape to `\\\\` puts a literal backslash into the character class, which is what the list of illegal characters intends. The `cou` comment in `onTextChanged` should also lose its mention of `afterTextChanged`, since that method will no longer use `cou`.

Tests should cover the following:
- Build two dialogs through their Builders with different listeners, and check that each OK and Cancel button fires only its own handler.
- Dismiss one dialog and check that the other keeps its listeners.
- Check that `stringFilter` removes a backslash along with the other reserved characters.
- Check that typing or pasting mixed-width text truncates to at most 20 units from `String_length` and keeps the longest fitting prefix.
- Check that pure-ASCII and pure-Chinese names at exactly 20 units are left unchanged.